The bad-gateway retry limit of 7 is written as a bare literal in every betting-slip, match-detail, match-list and search helper across the OB, BTI and FB platforms. Tuning it means editing each call site and risks them drifting apart, so it should be defined once and shared.

Every platform helper calls countRetryTimes(e, 7) before retryIfNeeded when it handles a gateway-style error. This includes OBBettingSlip here, plus BTI/FB betting slips, match details, BTIMatchList, OBMatchList's menu-init branch and both OBSearch branches. The delays differ per site (3000 ms for betting slips, 1500 ms for details, 2000 ms for match lists), but the count is always 7. Nothing ties these together. I want one named value, UiHelper.MAX_CONSECUTIVE_RETRIES, in the shared com.norvonor.sport.ui.pages package, and every helper imports it.

The value must stay 7 so behaviour does not change. Delays stay per-site because they differ on purpose. OBMatchList's comment says other URLs pass 15, so that limit stays separate and should not be folded in. Several comments still quote "7" and will need a check so they don't go stale. A test should pin the constant at 7 and confirm each helper still stops retrying after that many attempts.